The instrumentation tests start MainActivity through Robolectric with a bare default intent that carries no action, which is not how the activity is launched in practice. The tests should launch it with a launcher-style ACTION_MAIN intent, and MainActivity's widget-configure action checks should read with the incoming intent's action as the receiver of the comparison.

In onCreate and onNewIntent, MainActivity decides whether it was opened for widget configuration by comparing the intent's action with NewSongidWidget.ACTION_WIDGET_CONFIGURE, and in onNewIntent also with ACTION_WIDGET_CONFIGURE_CAMERA. Today the constant is the receiver, so an intent with no action simply fails the test and falls through. I want these checks to read as "this intent's action equals X", calling equals on getAction(). The catch is that getAction() then has to be non-null. Robolectric's buildActivity without an explicit intent hands the activity one with no action, which would make onCreate throw.

That means every test that builds MainActivity, including DeviceActionsTest, CardKitTest and ActivityManagerTest, has to pass new Intent(Intent.ACTION_MAIN). ActivityManagerTest also needs the Intent import. This also matches a real launch better. Other places that start MainActivity, such as notifications, deep links, or code that calls onNewIntent with a hand-built intent, probably set an action, but that still needs a look. A test should pin down that an ACTION_MAIN launch reaches the normal start flow, and that a widget-configure action still routes through setSavedIntent and goToStartScreen.